On a device with no e-mail app installed, tapping "Contact us" in the profile options crashes the app instead of doing nothing. It should fail quietly, and the other profile options should keep working afterwards, because many devices and emulators ship without a mail client.

The helper in f_2 builds an ACTION_SENDTO intent with a mailto: URI, puts the address and subject in as extras, and calls fragment.startActivity directly. When nothing can handle mailto:, Android throws ActivityNotFoundException, and since nothing catches it the whole app goes down. I could check first whether any activity resolves the intent, but that check can drift from what startActivity actually does. Catching ActivityNotFoundException right around the call is simpler and covers exactly the failure case, so I'll do that and leave a short comment saying no mail app means nothing opens.

For the test, I'll extend the existing profile test instead of writing a new one. Calling shadowOf(application).checkActivities(true) makes Robolectric treat unresolvable intents as missing, just like a device with no mail app. With that set, I'll tap profile_option_contact. The existing loop over Settings, Edit profile, Vouchers and About should still reach each screen afterwards. That pins down both things: no crash, and the options stay usable.